DynamicCache.getMaxSize treats a max size of -2 as "size automatically to 1% of the volume", but that value is a bare literal. The automatic-sizing sentinel should be a single shared value that cache users can name, so callers and the cache cannot drift apart.

Right now getMaxSize copies maxSize into out and checks out==-2. If that matches, it computes 1% of the volume's total size, using StatFs on the cache directory when external storage is not mounted. The -2 is a magic number: anyone configuring a DynamicCache has to know that literal, and nothing connects it to the cache interface that callers already code against. I'd rather put a DEFAULT_SIZE constant on IObjectCache and compare against that here. That way the sentinel has one definition and callers can pass it by name. The comment should refer to the constant instead of the literal.

The constant probably has to keep the value -2 so that existing configurations still select automatic sizing. Other places that pass or check -2 still need a look so they use the constant too. A test should confirm that a DynamicCache built with IObjectCache.DEFAULT_SIZE returns 1% of the volume size, and that an explicit positive size comes back unchanged.